The backend request classes no longer match the shared request base class and builder API. The base class now exposes the request builder through a getter function and runs requests through doExecute. The builders name path methods differently, and the reporter logs auth results under a new name. DeviceAuthorizationSubmitRequest still uses the old names. It needs to move to the current API so the module compiles and submit outcomes keep reaching the backend reporter.

DeviceAuthorizationSubmitRequest overrides requestBuilder as a property and overrides run to pass every result to backendReporter.reportRequestResult. Its factory builds a FormRequestBuilder and calls addPath for "/1/device/authorize/submit/". The sibling requests (SuggestedLanguageRequest, AuthXTokenRequest, DeviceAuthorizationCommitRequest and others) are moving to getRequestBuilder(), doExecute, addPathSegments and backendReporter.logAuthResult. This class has to follow, or its overrides will not match the base class and the builder calls will not resolve. I keep the same shape and only rename. getRequestBuilder still returns requestFactory. doExecute still calls super.doExecute and reports the outcome through also, so the Result goes back unchanged. The commit request likewise passes its runInternal result to logAuthResult.

I leave the header construction alone. The master token still goes only in Ya-Consumer-Authorization with the "OAuth " prefix. A test should check two things. First, that both success and failure outcomes reach logAuthResult exactly once. Second, that the built request carries the path "/1/device/authorize/submit/" and the same header value as before.